The device list fragment no longer builds against the code around it. Its base fragment now expects the view-model class through a function rather than a property. The move dialog takes its devices and move callback as plain properties instead of setter calls. The device action listener now lives in the app.devices.ui package. The fragment needs to follow these changes so that listing devices and moving one to another group keep working.

Right now DeviceListFragment overrides `viewModelClass` as a val and imports `DeviceActionListener` from the old `devices` package. Its move flow calls `setDevices` and `setMoveCallback` on `MelreFenDialog`. AddLocationFragment and MoveGroupDialog are moving from the property override to `getViewModelClass()`, so the `BaseFragment` contract is probably a function now. I'll do the same here. I must not copy this pattern blindly: FenviRenListFragment extends the full-screen bottom-sheet base, and that one moves the opposite way, to `val viewModelClass` and `val containerId`. Each base class keeps its own style, and I follow the one this fragment extends.

For the dialog, FenviRenListFragment already writes `devices` and `moveCallback` directly, so `MelreFenDialog` probably exposes them as Kotlin properties. I'll assign them the same way. The `MoveCallback` object stays as it is. Its `onMoved` still reloads the group and dismisses on the main thread inside `runSafely`. Only the wrapping call goes away, which means dropping the closing parenthesis. Both values are set before `show`, as today. The dialog's view model no longer loads data at construction. It loads once its devices are set, so I still need to check how the dialog passes them along. A test should check that the fragment compiles against the new bases. It should also check that moving a connected device opens the dialog with that device, and that `onMoved` reloads the group and closes the dialog.